The theme's colour and shape values are named in lower camel case (brand, white, blackAlpha30, amber, triangleShape and so on). That clashes with the PascalCase naming the rest of our Compose code and lint expect for such theme values, and it reads inconsistently at call sites. Rename them to PascalCase and update every user across the presentation components, including the timeline. While there, make the timeline's drag precision helper reachable from module tests, and stop requiring callers to pass a trailing null when building a location mark.

The timeline component imports amber, blackAlpha30, brand, triangleShape and white from the theme package. It uses them as default parameters for handleColor, backgroundColor and progressColor, as the popup's triangle background shape, and in the preview's location mark. Once the theme declarations become PascalCase, these references stop compiling. So the timeline, the recording button, the stepper, the dialogs, the empty-results view and the style config all need matching updates. Other files that change at the same time, and probably more elsewhere, follow the same pattern. I should search the whole project for the old names, since a missed import breaks the build.

The rename leaves colour values and behaviour alone; only the identifiers change. The preview builds TimelineLocationMark with a position, a colour and an explicit null. I drop the null, which only compiles if the mark's third property has a default. That property needs a look, so I can confirm the default is null and the preview still renders the same. Comments that name the old identifiers should be updated too, so they don't drift from the code.

deltaWithPrecision scales a drag delta down when the gesture is slow. It is private now, so tests cannot reach it. I make it internal rather than moving it out, so it stays inside the module. A test should pin down that a slow drag gives a smaller delta than a fast one, and that the sign of the delta is kept.